DivGroupView is reused across binds. Once a bind shows both the inner background and the border, the background image keeps its 1px inset on every later bind, even when no border is shown. Each bind should leave a clean inset: 1px only when both are visible, otherwise none.

Today the margin block on binding.firstImage runs only when innerBackgroundVisible and borderColorVisible are both true. It sets marginStart, marginEnd, topMargin and bottomMargin to 1 raw pixel, and nothing ever sets them back. The existing comment already says so. Because the view is probably recycled, a bind without a border inherits the earlier inset, and the background ends up 1px short of the edges. The fix is to always assign the margins: compute a margin of 1 when both flags are true and 0 otherwise, then apply it in an unconditional block. I prefer this to adding an else branch that repeats the four assignments, because it keeps one write path and the values can't drift apart.

The values stay in raw pixels on purpose, so the background sits inside a 1-pixel stroke. I also need to update the comment. A test should bind with both visible, then rebind with the border hidden, and assert that all four margins on firstImage are 0. It should also check that they are 1 when both are shown.